The app's server addresses are hardcoded as fixed host-and-port strings throughout the code, in the ad banner image loading and in other screens and API clients. Switching environments or servers means editing every literal. All of these request URLs should go through one shared place, so the server can be changed consistently without hunting down each string.

In this fragment, the banner image is loaded with Glide through a GlideUrl built by appending imageId to a literal files path on a fixed host and port, with a Basic Authorization header added through LazyHeaders. The same pattern of fixed host strings appears in the Retrofit base URLs, the web view screens and the user item logo loading. That is why retargeting the backend is error-prone today.

I'm routing every literal through a shared AppConstant.serverUrl helper instead of introducing separate base-URL constants. That keeps each call site's existing path and query building unchanged, and lets the helper decide how to map the host in one place. Here the full concatenated URL, including imageId, goes through serverUrl, and the header building stays as it is. The helper has to return the input unchanged when no override applies, and keep paths, ports and query strings intact. A test should confirm that, and also that a remapped host keeps the trailing path.